Both network methods in the AEPS preference screen keep their Volley `JsonObjectRequest` in a local variable named `jsonArrayRequest`. One method sets the preference and the other fetches it. The misleading name makes a reader think the endpoints return JSON arrays when they return objects, which invites mistakes when someone edits the response handling. The variable should be named for the kind of request it actually holds, in both methods and at every place it is used. Behaviour must stay exactly the same: same endpoints, methods, bodies, listeners, retry policy and queueing.

In this activity, the POST to the set-preference URL and the GET with the `ownerId` query parameter each build a `JsonObjectRequest` and store it in a local called `jsonArrayRequest`. Near the end of each method, that local gets a `DefaultRetryPolicy` with a 200000 ms socket timeout and the default retry count and backoff multiplier. It is then handed to `Appcontroller.getInstance().addToRequestQueue`. Both responses go to a `Response.Listener<JSONObject>`, so the name is simply wrong about the type. It was probably carried over from an array-based request elsewhere. The risk is that a later edit trusts the name and tries to treat the response as an array.

I'll rename the local to `jsonObjectRequest` in both methods and update its two later uses in each, the `setRetryPolicy` call and the enqueue. I'm sticking to a pure rename. The two methods share the same timeout and retry boilerplate, and pulling that into a helper would be tempting. That would still change structure in a change meant only to fix a name, so I'll leave it for another time. The timing comments next to the timeout values stay as they are.

Each variable is a method-local, so the rename can't touch anything outside this file. Both methods should already declare just the one request local. I'll still check that no other local named `jsonObjectRequest` exists in either scope, which would cause a clash. I also need to check that no reference to `jsonArrayRequest` is left behind, since that would break compilation. There is no behaviour to test. A clean build, plus a quick manual check that setting and fetching preferences still work, is enough.